The Mine tab test checks the recently viewed products by looking up the list and the product title from the whole main screen. The home tab has a list with the same id, so the test can end up checking the home feed instead of the Mine tab and still pass. It also only checks that a title view exists, not what it says. The test should check the Mine tab's own recently viewed list: its item count and the seen product's title. The test classes should also share one common setup for the backend and the sign-in, wait and follow helpers.

Right now MineTest sets up the backend in its own @BeforeClass by calling TestBackend.url(). It borrows signIn, waitUntil and follow as statics from Account. After the user name reads "Ann" and the integral value "120", it finds R.id.cycler_view through main.findViewById. It waits for that adapter to report 3 items, then asserts only that some R.id.tv_left_product_title view is not null. The home fragment also inflates a RecyclerView with R.id.cycler_view, and its feed rows use tv_left_product_title too. A lookup across the whole activity can therefore return the home list. The non-null check would pass as long as any product row exists anywhere on screen. The test does not really prove what the Mine tab shows.

The fix is to scope the lookups to the Mine fragment's own view. I get it from the support fragment manager by MineFragment.FRAGMENT_NAME and call getView() on it. I could give the Mine list a unique id instead, but that changes app layouts only to suit a test. Going through the fragment leaves the app alone and says exactly which screen is under test. Through the fragment's view I then assert an item count of 3 and the title "Cotton T-shirt", so the content is pinned down and not just the view's existence.

I drop the wait on the grid count and assert it directly. By then the name has already been awaited, and the recently viewed data probably comes locally through DataAccessor. If the count turns out to lag behind the name, the wait has to come back. The fragment lookup assumes the Mine fragment has been added under that tag by the time the name appears. The lookup of R.id.mine_user_name is unique to the Mine tab, so it can stay at the activity level.

The other test classes are moving to a shared AppTest base that does the backend setup and provides signIn, waitUntil and follow. MineTest should extend it and stop using its own setup and the Account statics, as CategoryTest does. Whether Account still needs those helpers for other callers needs a look.